The DES encrypt and decrypt helpers in CommonUtils register a provider from an in-house crypto package, yet they ask for the "BC" provider by name. They should register the standard Bouncy Castle provider, so that the "DES/CBC/PKCS7Padding" lookup resolves to a known library implementation and the odd in-house dependency goes away.

Both DES helpers build a SecretKey from a DESKeySpec. They then call Security.addProvider with a new CryptoProvider from the crypto package and request Cipher.getInstance("DES/CBC/PKCS7Padding", "BC"). The requested name is "BC", which is Bouncy Castle's provider name, so the fix is to register org.bouncycastle.jce.provider.BouncyCastleProvider and replace the crypto.CryptoProvider import. I keep the "BC" string, the transformation and the CipherConfig.iv handling as they are. I am not moving registration into a static initializer. Security.addProvider does nothing when a provider with the same name is already installed, so calling it on every invocation is fine, and this keeps the change small.

The project's build must now declare a Bouncy Castle dependency. If the crypto package is no longer used anywhere else, it can probably be removed, but I still need to check for other references. A test should encrypt and then decrypt a sample with a known key and IV and get the same text back. If an existing ciphertext fixture is available, the test should also confirm the output matches it exactly.